The public IP lookup in settings uses an address hard-coded inside the task class, as the speed test does. Both addresses should come from app resources, supplied by the settings screen, so the endpoints can be changed or overridden per build without editing Java code.

Right now PublicIpTask builds its URL from a string literal inside fetchPublicIp. SpeedTestTask does the same, and its literal even carries a leftover "$randnum" placeholder that Java never expands. Changing either endpoint means editing the class. I want the address to be a string resource (R.string.public_ip_url). An AsyncTask has no Context, though, so it cannot look up resources itself.

I'd rather give each task a constructor that takes the URL and store it in a final field. Passing a Context into the task or using a static accessor would be worse. SettingsFragment already subclasses both tasks anonymously, so it can call getString at construction time. The field only replaces the literal passed to new URL. The response-code check and the reading of the body stay as they are. SpeedTestTask gets the same treatment, and its cache-buster becomes System.nanoTime(). Every other caller of these constructors still needs a check. A test should pin down that the task requests the URL it was given.